Lazy-list item keys are built through several separate helper types in the coroutine package. The detail screen's item list uses `ItemKeyLambda`, and the home screen's grid rows use `IndexedKeyLambda`. Each takes a numeric selector, a key function and a list. The duplicated helpers should become a single shared adapter that all list builders use. This cuts redundancy and keeps key handling consistent across screens.

In `ItemListContent`, both branches build a key helper with `new ItemKeyLambda(n, key, items)`. One branch passes 15 with a `DispatchFunction(28)` key, and the other passes 29 with a `DtoMapperLambda(1)` key. `HomeLazyColumnBuilder` does the same thing with `IndexedKeyLambda(28, ...)`. The constructor shape is the same everywhere: an int selector, a function, and a list. The integer looks like a selector for which behaviour the class performs. That means one class that switches on it can cover every call site. My plan is to point each construction at one `ItemAdapter` with the same arguments. I am not adding a separate wrapper per screen, because that would keep the duplication.

The risk is the selector values. The unified adapter has to map 15, 29 and 28 to the same behaviour the old classes gave for those numbers. If the old classes numbered their cases differently, the values would need to be remapped rather than kept. I still need to check this against the adapter's switch. The local variable names can stay as they are. Other users of the old classes, which were probably removed, still need a look. A test should confirm that the keys produced for a given list are unchanged on both screens, including the empty-list case.